The EffectManager method used to record layout and text undo/redo actions is called "push" or "pushAction", but it pushes nothing onto a stack. It just overwrites a single slot on the current action. Callers in the layout model and the text style controller read as if every call adds a new history entry, which misleads anyone working on undo/redo. The names should say that they set a value, and every caller should use the new names.

Today EffectManager.push(LayoutURAction) only assigns action.layoutURAction, and pushAction(DesignAction) only assigns action.text. Each call replaces the earlier value, and nothing is appended. LayoutModel calls push after setLayout when record is true, and also in onLayoutRefresh, onFrameUpdated and onFrameRadiusChanged, each time with getFrameProcessor().createLayoutAction("layout"). TextStyleController calls pushAction with its "1501" DesignAction. The name "push" suggests these repeated calls pile up history entries, when in fact the last call wins. That also makes the separate needPush flag on the text action confusing to read beside it.

I'm renaming the methods to setLayoutAction and setTextAction and keeping their bodies and parameter types the same, so behaviour does not change. I'm renaming instead of adding setter aliases so that the misleading names don't stay around to be called again. Every caller has to be updated: the four sites in LayoutModel and the one in TextStyleController. I'll also search the project for any other callers of push or pushAction on EffectManager, because a missed one won't compile. No new test is needed beyond a compiling build. If there is an existing undo/redo test, it should still pass and still show that only the most recent layout or text action is stored.